In the tuner info view's drawing code, the local holding the x origin (taken from infoCordPos[2]) is named `cords`. That name says nothing about its role as the zero point for translation and clamping, which makes the x-position logic hard to follow. Rename it for clarity, with behaviour unchanged.

When a note is present, the drawing block reads infoCordPos[2] into a local called `cords` and translates the canvas horizontally by it. It then clamps x to -cords when centsRefMean is below -leftLimitPoints, or to viewWidth-cords when it exceeds rightLimitPoints. Otherwise x is centsRefMean*xScale. So the value is the horizontal zero position that everything is drawn relative to, but "cords" reads like a set of coordinates. The comment explaining the clamps repeats the vague name.

I'll rename the local to `zeroPos` in all four uses and update the comment so it talks about the left edge (-zeroPos) and the right edge (viewWidth-zeroPos). I'm keeping the local variable instead of reading infoCordPos[2] inline each time, because a named value documents intent better than an array index. This is purely a rename in the same scope, so the comparisons, the translation amount and the buffer updates stay identical. Existing rendering output should not change, and no new test is needed beyond confirming it compiles.